ServerRequestTest starts and stops its own replacement server around its class. That does not hold up once a second test class runs against the server, such as a test that starts the app from the launcher and captures the home screen. The SDK builds its REST client once, when the Application starts, and keeps it in a singleton. So every test class in the run needs the same server and the same base URLs, set up before the first Application exists.

Today ServerRequestTest runs under RobolectricTestRunner and does its own setup. In its @BeforeClass it creates a ReplacementServer, starts it and calls useForApp, and in @AfterClass it stops it. That works while it is the only server-backed class. But the REST client is probably created once at Application start and cached in a singleton. A second class starting a fresh server would then leave the client pointing at the first server, which by then is stopped. I want a single server for the whole run, started lazily before the first Application.

So I am moving this into an abstract ServerTestBase that carries the runner annotation. Its synchronized static startServer only builds and starts the server when sServer is still null, and there is deliberately no stop. ServerRequestTest then extends the base, and its own server field, the setup and teardown methods, and the runner imports all go away. The base also gets an idleUntil helper, which pumps the main looper until a condition holds or ten seconds pass, for tests like the app-start one. The test to pin down is that ServerRequestTest still passes when it runs in the same run as AppStartTest, in either order.